SplashActivity has two small cleanliness problems. onADPresent creates a WeatherApi instance that is never used, which adds noise and a needless allocation each time a splash ad appears. The response log in the ad-report callback misspells "result" as "resulet", which makes the log harder to search. Both should be fixed without changing behavior.

Right now onADPresent makes the skip view visible, builds a WeatherApi into a local variable named api, and then never touches it. It then sends the Umeng event "10003" and calls reportAdEvent("gdt", "adv_show"). The object does nothing there, so I can drop the line. reportAdEvent presumably makes its own WeatherApi, since its callback is where the log line sits. I still need to check that the WeatherApi constructor has no side effect that anything depends on. If it does, removing the call would change behavior.

The log tag stays "SplashAd". I only correct the message prefix to "result = ", so anyone filtering logs on the misspelled text has to update that filter. This belongs with the same tidy-up going on in nearby classes. There, temporaries are being inlined and names made clearer. There is no logic to test. A quick check that the splash ad still shows the skip view and still reports adv_show is enough.